The fallback that estimates the bottom inset has a generic name, resolveSystemBarHeightPx, but it only resolves the navigation bar height. It should be renamed so readers don't assume it covers the status bar or other system bars. Behaviour must stay the same.

When the measured bottomInset is not positive, the module falls back to a private helper. That helper looks up the platform "navigation_bar_height" dimen first. Its doc comment says it then returns 0 on large screens and otherwise a fixed dp guess. Every step is about the navigation bar, yet the name resolveSystemBarHeightPx suggests something broader. A later reader might reuse it for the status bar, or wonder why it never reads "status_bar_height".

I'm renaming it to resolveNavigationBarHeightPx and updating its one call site in the bottom-inset path. The body, the order of fallbacks and the doc comment stay as they are. Since the helper is private, nothing outside the class should reference it, though a quick search is cheap. The resolved value passed to promise.resolve is unchanged, so existing tests on the fallback value still apply and need no new assertions.